The VIP member centre screen in the Discover section has no test coverage, so regressions there go unnoticed. We need a test that shows the screen behaves as users expect. A logged-out user who opens it should be sent to login, and the screen should close. A logged-in demo user should land on their current level's page out of the full set of level pages, and each page should list the right privileges for its level. The rules entry in the title bar and tapping a level page should open the rules screen and the growth-score screen.

The Discover test class already follows a steady pattern. It starts an activity with start, checks the next launched intent with assertOpens and nextStarted, waits on lists with waitFor, and collects the visible text with texts. DiscoverVipActivity is already imported, but the VIP centre has no case of its own. The lottery list case is the last one now, so I add j55_vipCenterShowsLevelPages after it to keep the numbering in order.

First the case covers the logged-out path. Opening DiscoverVipActivity should route to LoginActivity and put the activity into finishing, the same way the other login-gated screens behave. After login() I start it again and get the ViewPager with id act_discovervip_viewpager. The adapter should report 8 level pages. The demo user is V2, so the pager should open on index 1, not 0; I leave a short comment on that line so the 1 is clear. The header text has to show "会员中心" and the combined line "V2 会员|我的成长值: 1200|5001≤会员成长值≤10000". That pins the level name, the score and the range together. For V2 the privileges should be the 4% fee, the 100 and 200 yuan red packets, and no annualised-yield bonus. That last check matters because the yield boost belongs only to higher levels, and a page that leaks privileges across levels would still pass a contains-only check. Next I move to page 4 and expect "全免", "年化收益率+0.2%" and "1.1倍".

For navigation, clicking act_base_more in the title bar should open DiscoverVipRuleAct. Tapping the level page should open DiscoverVipScoreAct. To click the page I need the fragment's root view. I get it through instantiateItem on the pager's adapter at position 4, which should return the existing fragment, and then call getView() on it. That is better than hunting for a child view by id, because the page itself is the click target.

This needs new imports for the support Fragment and ViewPager, plus DiscoverVipRuleAct and DiscoverVipScoreAct. One thing still needs a look: whether texts() after setCurrentItem reflects only the nearby pages that the pager keeps loaded. That would decide whether the V2 "no yield" assertion is really isolated. Nothing outside this test class has to change.